The app fails to build and start because its runtime start-up code calls the shared app-context, preferences and string helpers in forms they do not offer. It should boot from the manifest, record its version and market channel, and run its start-up tasks normally.

At start-up this object reads the stored last version. When none is stored, it writes "2.4.6" and flags an update. Otherwise it flags an update on any difference, downgrades included, and stores "2.4.6". It reaches the context with AppGlobals.getAppContext(), writes the version by assigning AppPrefs.appLastVersion, and compares with StringUtils.compare. None of these match the helpers as they now stand. AppGlobals exposes appContext as a property and is set up through init. AppPrefs probably takes the version through setAppLastVersion rather than an assignable property. The string helper offers a version-aware compareVersions. I am keeping the != 0 test so that any difference, a downgrade included, still flags an update, and the null branch on first install stays as it is.

The other call sites need the same treatment. That covers the banner cache, the effects controller and the bitmap helper. ApplicationBase has to call AppGlobals.init and AppRuntime.recordStartTime. Callers that used AppInfo switch to AppRuntime.marketChannel and installState. A Robolectric test should boot the Application from the manifest and pin a few things: AppGlobals.appContext is that same instance, startTime is positive, and the channel is Google Play. It should also check that prefs, remote-config defaults and the works database are usable.